When makeField gets a value that formatValue rejects, the error is reported and the node is removed. Execution then keeps going as if the field were valid, and it stores values and a position against a node that no longer exists. A rejected value should be handled like an empty one: the node is removed and nothing further is written.

Right now makeField wraps the formatting step in a try/catch on RecognitionException. In the catch it calls reportError and then fax.removeToParent(), but it does not leave the method. Control falls through to the code that stores the formatted and raw values along with the start position before returning to the parent. That code runs after the node has already been removed, so it probably writes into the parent, or into whatever node is now current. The formatted value it uses may also be unset. The null or empty path already removes the node and returns "". The simplest consistent fix is to return "" right after removeToParent in the catch.

The other option is a flag that skips the storing code. That spreads the logic around for no benefit. The doc comment should also say that rejected values are reported and removed the same way. A test should feed makeField a value that formatValue rejects. It should check that an error is reported, that "" comes back, and that no field node or stored value is left under the current node. It should also confirm the tree is positioned back at the parent, with no second removeToParent.